In the retry-on-authentication-failure path of RemoteAPI, the value read from the request is the current access token, but the local variable holding it is named refreshToken. That misleads anyone reading the refresh flow. The name should describe what the value really is.

When a request fails with an authentication error, the branch reads the token from the request through getCurrentAccessTokenOfQuery and rethrows the original exception if the request had none. It then passes that value to attemptRefreshToken and swaps the old token for the new one. The value is the access token the request was sent with, not a refresh token. Calling it refreshToken suggests a different credential is involved, which is wrong and confusing in code that deals with both kinds. I'll rename it to currentAccessToken, matching the getter it comes from.

The variable is only used in this local block, so only its declaration and the argument to attemptRefreshToken need to change. The flow and the null-check behaviour stay the same. It is a pure rename, so existing tests of the refresh path should pass unchanged and no new test is needed. I'm doing similar naming cleanups elsewhere in the same pass.